CircleCardPresenter no longer lines up with the interfaces and view APIs it is built on. Its accessor names do not match what the shared contracts now expect. The bottom title/description factory also looks its views up through the old cached-view helper. The card presenter should satisfy the current contracts and find its views the same way the surrounding screens now do.

Today CircleCardPresenter overrides getCardInfo(), which returns the lazily created ClickableRow from cardView, and getCircleInfo(), which returns the NavigationController from circleInfo. The interfaces it implements probably now declare these accessors as getActions() and getNavigation(). If so, the old overrides no longer match and the class will not compile. I'm keeping the bodies and lazy holders exactly as they are and only renaming the overrides. Their callers elsewhere probably need updating too, and I still need to check them.

The TitleDescriptionPresenter factory reads the two bottom TextViews through circleView.getCachedView. The neighbouring fragments are moving to plain findViewById with explicit non-null assertions, so I'm switching to findViewById here as well. The existing checkNotNullExpressionValue calls stay in place. They still throw if either circleWithInfoCardBottomTitleTV or circleWithInfoCardBottomDescriptionTV is missing, and the lookup still happens only when the factory runs. A test should confirm that getActions and getNavigation return the same lazy instances on repeated calls. It should also confirm that the factory builds a TitleDescriptionPresenter from the two TextViews found in circleView.